The parameter of GlideUtil.loadRoundBackground is called imageView, but it takes any View and only sets that view's background. The name misleads callers and readers into thinking an ImageView is required. It should be renamed so the signature says what the helper really accepts, with no change in behaviour.

Right now loadRoundBackground takes bgImage and a View named imageView. It builds RequestOptions with RoundedCorners(30), override(300, 300) and circleCrop. It then loads through Glide into a CustomViewTarget<View, Drawable>, and both onResourceReady and onResourceCleared call setBackground on that view. Nothing in it depends on ImageView. The name is a leftover that suggests a narrower contract than the type gives. I'm renaming it to view and leaving the type and logic alone. Narrowing the type to ImageView would break callers that pass other views, and the helper exists to set backgrounds, not image sources.

The rename touches Glide.with, the target constructor and both callbacks. Kotlin callers using the named argument imageView = would fail to compile, so those call sites probably need a check. RetrofitUtil's parameters are being renamed for the same clarity at the same time. A test only needs to confirm that a plain View still gets the loaded drawable as its background.